Hourly tallies decoded from Wellalin PRN traffic files are wrong when an hour is built from several sub-periods. Average speed across quarter-hours is not weighted correctly by vehicle count. Reading speeds also quietly switches the file header to metric units. Occupancy, stored in the file as a fraction of the period, comes out as a fraction instead of a percent. Length bins loaded as classes overwrite earlier quarters instead of adding to them. Hourly speed, occupancy and class totals should match the underlying data. The two-direction combiner should also still write a file whose partner direction is missing.

Inside WellalinPRNData, each tally in an hour is folded into a summary WimnetTally. The vehicle count is added to the summary first. Then the speed branch runs. It calls UnitsUsed.SystemOfUnits.metric.set(header.F.FU) and reads speeda in those units. That changes the header for everything read after it, a side effect nobody asked for. The speeds are stored in kph already, so I can read speeda with null units and take the stored value as it is, leaving the header alone.

The weighted average is the main bug. The code builds the sum from summary.getSumSpeeds() plus speed times the tally's count. It divides by summary.getVehCount() plus that count again. The count was added to the summary just above, so this tally is counted twice in the divisor. The comment in the code already says so. Instead of depending on getSumSpeeds and undoing the double count, I rebuild the earlier sum from what the summary knows for sure. That is the existing average times (summary count minus this tally's count), plus this tally's speed times its count, all divided by the summary count. Quarters of 10 vehicles at 50 and 30 at 60 should then give 2300 over 40, which is 57.5. The first tally still just sets the average, because the branch keys on an existing average of zero.

Occupancy has two mistakes that meet each other. The file holds a fraction of the period. The summary divides the accumulated milliseconds by the duration and stores that ratio as the percent, with no factor of 100, yet the code comment's own example says 0.5 over 60 minutes gives 50. WimnetTally.getOccupancyMSecs goes back the other way by multiplying duration by the percent, again without dividing by 100. If I fix only the setter, the next quarter's milliseconds come back a hundred times too large. So I scale by 100 when storing and divide by 100 in getOccupancyMSecs, and the two stay inverses of each other. Other callers of getOccupancyMSecs probably relied on the old scale together with the old fraction-as-percent values. They still need a look, but the pair now agrees.

With loadLengthAsClass, length bins go into classification index 1 through setVehClassCounts. Each quarter then replaces the one before, so the hourly summary ends up with only the last quarter. The summary should accumulate with addVehClassCounts. The sub-period keeps taking the counts as they are, since it covers exactly one tally.

Tests should fix these numbers in place. One builds a two-quarter hour with m15 tally duration, motorized counts of 10 and 30 and speeds of 50 and 60. It runs the tai_prn decoder and expects a vehicle count of 40 and avgspeed 57.5. A second writes a single tally with occupancy 0.25 and expects getAvgOccupancyPct of 25. A length-as-class test over several quarters would also be worth adding.

I also want the gccombine aggregator covered for a northbound file with no southbound partner. aggregate should return 1 and write that file under its own name into the output folder with one channel. Whether the aggregator needs a code change for this still needs checking, but the behaviour should be held down either way.